The router screen's periodic speed-refresh loop keeps rescheduling itself after the fragment's view is destroyed. It keeps running in the background and touches a dead view, wasting work and risking crashes. The refresh loop should stop cleanly when the fragment's view is torn down.

Right now the speed loop posts an anonymous Runnable through mView.postDelayed. It waits loopTime seconds before the first run. Each run calls upSpeed() again, which schedules the next one at 5 seconds. isTread and isHidden() only skip the work; they never stop the rescheduling. Since the Runnable is anonymous, nothing can cancel it. onDestroyView only unregisters newDeviceReceiver, so the chain outlives the view and keeps a reference to the fragment.

I'll keep the Runnable in a field, speedRunnable. I'll post it through the existing mHandler instead of mView, so there is one place to remove it from. Then onDestroyView calls mHandler.removeCallbacks(speedRunnable). Adding a destroyed flag inside run() is another option, but it would still leave a pending callback queued. Removing callbacks is cleaner.

One edge case: upSpeed() assigns a new Runnable on each call. removeCallbacks only matches the latest instance. Because each run creates its successor just before posting it, the field should always hold the one that is pending. Still, I'll check whether upSpeed() is also called from onCreateView and onResume. If it is, an older chain could be orphaned and double up.

A test should check that no speed callback fires after onDestroyView.